The driver's price negotiation screen is only loosely covered by tests, so regressions in how it handles offers can slip through. An empty offer is checked, but an offer of just "." is not, and nothing checks that the negotiation panel stays open after a refused edit. Nothing covers an offer arriving while the screen is open, while the app is in the background, or after the screen has been closed. After rating a trip, nothing checks that the driver lands back on the main screen exactly once. These behaviours should be pinned down.

Today the negotiation test types an empty value, presses the edit button, waits for the failure message and checks that no negotiate request went out. The late-offer case checks that the dialog is no longer showing. Neither checks what remains on screen afterwards. A refused edit could quietly hide the negotiation panel and the tests would still pass. A value like "." is a likely edge in number parsing: it is not empty, but it is not a price either. I want it to get the same failure message, to send no request, and to leave the panel visible. I also want the late case to assert that the panel is visible.

The second gap is live offers. While the screen is open, a new offer from the driver should update the offer field and show the accept card. I can drive this with server.offerPrice on the same shipment and then wait for the field to read "160". That avoids guessing timings, and the check that the accept card is visible confirms the whole offer state is shown, not just the number.

Lifecycle needs its own test, because the existing helpers only hand me a started activity. I take the intent that pressing the negotiation label starts, build the activity from it with Robolectric.buildActivity, and call setup() to get an ActivityController. Only the controller lets me pause and stop the screen, send an offer, then start and resume it. The offer made while the screen was stopped must appear after it resumes. That pins down that the screen follows offers only while it is shown, yet catches up when it comes back. Then I pause, stop and destroy it, send another offer and let time pass with elapse. The test has no assertion for that last step. Its point is that nothing throws when a listener or pending update reaches views that no longer exist. That part probably still needs a look in the screen's own code.

For rating, the existing test only waits for the success toast and checks the stored rating. I want to follow the driver activity and assert that it goes to MainScreenActivity. After that, no further started activity should be queued, which catches a double navigation after a successful rating.

These are test-only changes in this class apart from the new Robolectric imports. They lean on existing helpers such as type, click, waitShown, waitUntil, text and follow. The notifications and trips tests elsewhere are being tightened alongside, but they do not affect this file.